The quick reply picker in the chat room no longer builds. Shared pieces it depends on have changed underneath it: the picker state's loading, failure, unavailable and empty flags; the tab typeface helper; the load-failed retry dialog; and the send-confirm dialog. The picker should compile against the current versions and behave exactly as before: the same spinner, empty, per-tab and failure views, and the same retry and back actions. The tab bar should also be built from the loaded snapshot's tab list rather than from the picker's item list, and should be empty until a snapshot arrives.

Today `render` reads `isUnavailable`, `isLoading`, `isLoadFailed` and `isItemsEmpty` from `QuickReplyPickerState`. Those flags have been renamed to `unavailable`, `loading`, `loadFailed` and `isEmpty`. `bindTabTypeface` is called as a free function that takes the `TabLayout`, but it is now an extension on `TabLayout`. The load-failed dialog is built with `confirmText`, `cancelText`, `onCancel` and `onConfirm`, and `createSendConfirmDialog` takes `chatTargetName`. Neither call matches the current signatures, so the fragment fails at every one of these call sites.

Most of the work is mechanical renaming, and I want the conditions to stay exactly as they are. The spinner shows only while loading and before any snapshot exists. The empty view shows when there are no replies and no load failure. The per-tab message needs all of these at once: no failure, not empty, not loading, a snapshot present, and an empty `itemsForTab`. The list hides on failure. I am swapping names, not logic, so none of these comparisons should shift.

`renderTabs` is the one real change in behaviour. It currently treats `state.items` as the tab list and compares it against `renderedTabs`, so the tab bar is tied to the item list and not to the categories the snapshot defines. I will take the tabs from the snapshot through the `tabsFor` extension in `chat.support`, and use `orEmpty()` so a null snapshot gives an empty list. I could add a tabs field to the state and read that instead. But the snapshot is already the source of truth, and deriving the tabs at render time keeps the state from holding a second copy that could drift. The `tabs != renderedTabs` guard still works, because tabs are rebuilt only when the derived list changes, which keeps the tab views and scroll position through ordinary updates. I still need to check that `tabsFor` returns `QuickReplyTab` values with proper equality, since both the guard and the `tab.tag as? QuickReplyTab` cast in the selection listener depend on that.

There is one edge case in the retry dialog. The old `onCancel` closed the picker. I am moving that to `onDismiss`, and `onConfirm`, which reloads, becomes `onPositive`. If the dialog helper fires `onDismiss` after a positive click as well, then retry would reload and close the picker at the same moment. I need to read the helper before relying on this mapping. If dismiss does fire on every close, I should look for a negative-only callback. `setCancelable(false)` stays in place, so back presses and outside taps still cannot dismiss the dialog silently.

Beyond this file, the other call sites of `bindTabTypeface`, the state fields and both dialog factories probably need the same renames. I will search for leftover uses of the old names. The send-confirm callback keeps its comment and its handling of confirmation arriving after the fragment detaches. Only the `targetName` argument changes there.

Tests should pin down four things. First, a null snapshot produces no tabs, and repeated renders with the same snapshot do not rebuild the tabs. Second, the spinner is visible only when loading with no snapshot. Third, the empty view is hidden when a load has failed. Fourth, the per-tab message appears only when the selected tab is empty while other tabs still have replies. For the dialog, tapping back should close the picker, and tapping retry should trigger `viewModel.load()` without closing it.